The goods search screen has several rough edges. Tapping a history or hot keyword saves it, but the history list on screen does not update. Pressing the keyboard's search key can fire the search twice. A failed request leaves the refresh or load-more spinner running and the page counter advanced. After that, the next load-more skips a page. The search should behave predictably on taps, key presses and failures.

Right now, tapping a history word or a hot word calls saveSearchHistory, sets keyword, resets pageNum to 1 and searches. The displayed history is never redrawn, so the new entry only shows up later. I'll call showSearchHistory right after saving in both click paths. The editor action listener treats the search action as handled and then runs the search. With a hardware or IME key event, though, it probably gets both ACTION_DOWN and ACTION_UP, and that means two searches. I'll still return true for any non-null event that isn't ACTION_DOWN so it stays consumed, but only act on the down press. A null event, which is the normal IME action path, still goes through.

On the response side, a non-success result only shows a toast. The load-more path has already incremented pageNum, so on failure I decrement it when it's above 1. A network or transport error never reaches onSearchResultsLoaded at all. The presenter's subscriber needs to forward onError to the view, the SearchView interface needs an onError method, and the activity needs to implement it. There I finish the refresh when pageNum is 1. Otherwise I finish load-more and roll pageNum back. Tests should check three things: one search per key press, history redraws after a tap, and after a failed load-more the retry asks for the same page and the spinner stops.